Code that sets up the pull-to-refresh layout calls it through single-letter methods such as a(...), b(...), d() and i(false). Nobody can tell what these do without checking the overload, and some calls need casts. The setup should use the layout's descriptive method names, so that screens like the exchange list read clearly and behave as before.

In this fragment the SmartRefreshLayout is set up with refreshLayout.a(...) twice, once for the pull-refresh listener and once for the load-more listener. Then b(false) and a(new AccelerateDecelerateInterpolator()) follow. In the finally block of the response handler, a(300) and b(300) end the gestures. The meaning rests on overload resolution, and that is fragile. In other screens, lambdas had to be cast to OnRefreshListener or OnLoadMoreListener just to pick the right a. I map each call to its named counterpart: the refresh and load-more listener setters, setEnableAutoLoadMore(false), setReboundInterpolator, and finishRefresh(300) and finishLoadMore(300).

Behaviour has to stay the same. Auto load-more stays off, and both indicators still finish with the 300 delay even when parsing throws. I am mapping names one for one, not restructuring. The other fragments using the layout get the same renaming, and the casts and imports they no longer need can go. A test should check that refresh and load-more each fire their own listener, and that both indicators stop after a load or a failure.